The test fixture that builds flights in PlanTest fills flyDate and arrDate with formatted "yyyy-MM-dd HH:mm" strings. FlightApi keeps flight times as epoch milliseconds. Because of that mismatch the plan tests exercise data the real code never sees. The fixtures should carry times the way real flights do, so the tests stay meaningful.

Right now the flight helper builds a DometicketOrder from a JSON map and sets flyDate to the given day plus " 08:30" and arrDate to the day plus " 10:45", both as human-readable strings. Flights that come through FlightApi hold these times as epoch milliseconds. Code that handles them probably parses or formats that numeric form. A fixture using the display form either hides bugs in that conversion or breaks tests once the plan code is fixed to read millis. I keep the same clock times and convert them: I parse them with a SimpleDateFormat on "yyyy-MM-dd HH:mm" and put getTime() into the map as a string. I don't hardcode numeric constants, because this way the readable dates stay at the call sites.

Parsing can throw ParseException, so the helper now declares throws Exception. Every test that calls it needs to allow that too. The parse uses the default time zone, and the plan code most likely formats back in that same zone, so the round trip should stay consistent. Existing assertions that compare rendered dates or times are worth checking. They should still expect 08:30 and 10:45 on the given day, which pins down that the millis are read correctly.